The gift list bottom-sheet dialog no longer builds against the rest of this module. Its imports point at packages the project does not provide here: the Kotlin runtime and coroutine types, the Rx types, the gift and refresh event classes, and the image loader. It also calls an image-loading method by a name the loader here does not use. The dialog should compile against the libraries this module actually ships, and behave as before: tabs, tips and the tip image load, and the delayed offscreen-page setup still runs. Until then the gift feature cannot be built or shipped.

The dialog fragment imports a mixed set of packages. Some already fit the module, such as b0.TipEvent, the m2 helpers, r0, s.TimeProvider, u1.CoinFormatter and b9.NoopConsumer. Others refer to kotlin.*, kotlinx.coroutines.*, io.reactivex.* and three app-level packages for GiftEvent, RefreshEvent and ImageLoader. Those references are probably why the class fails to resolve. The types the fragment needs live in the packages its working neighbours already use. GiftEvent and RefreshEvent sit in b0 next to TipEvent. ImageLoader sits in u1 next to CoinFormatter and EventTracker.

I plan to repoint each import to the package this module uses for the same type, without changing any logic. Continuation goes to aa, CoroutineSingletons to ba, and DebugMetadata and SuspendLambda to ca. Function0, Function1 and Function2 go to ia, Intrinsics to internal, and Lambda and Reflection to ja. ResultKt goes to m3 and StringsKt to ra. Observable goes to s8, CoroutineScope and DelayKt to ta, CompositeDisposable and Disposable to u8, and Functions to y8. Lazy, LazyKt and Unit go to x9, and CollectionsKt to y9. The class names stay the same, so the method bodies can stay as they are. Another option is to add the original libraries back to the module's dependencies. I reject that because it would put a second copy of the runtime and Rx beside the one the rest of the module uses. Lambdas and disposables from the two copies would not match each other.

Two places need more than an import swap. OffscreenLimitLambda declares Function2<Object, Object, Object>. A sibling class, GiftQueueStartJobSuspendLambda, declares Function2 raw against its SuspendLambda base, so I will use the raw form here too. That also means the form no longer depends on whether the ia.Function2 here is generic. I should check that its invoke override still lines up with the base after this. The second place is the tip-image branch, which calls ImageLoader.loadUrlWithPlaceholder(imageView, bigUrl, 0, 0). I expect the u1 loader to expose the same four-argument call as load, so I will rename the call and keep the arguments. If its load turns out to have a different default for placeholder or error images, the tip image would look different. I need to read the u1 signature before I rely on this.

Edge cases are mostly about types that could differ quietly. The @DebugMetadata annotation on OffscreenLimitLambda keeps its c, f, l and m values. These must still match what the ca annotation expects, or the coroutine's debug and stack-trace data will be wrong. CoroutineSingletons comes from ba now, and the suspend check in invokeSuspend compares against it. It has to be the same singleton that ta.DelayKt returns when it suspends, or the one-second delay before the offscreen page limit changes would run straight through. The Rx pieces (Observable, CompositeDisposable, Functions) also have to come from one library so that subscriptions made through RxBus and RxSchedulers can still be disposed.

Beyond this file, the neighbouring view model and gift queue classes are being adjusted in the same effort. Other callers of the old loadUrlWithPlaceholder name, and other imports of the old GiftEvent or RefreshEvent locations, probably need the same treatment. I will search the module for them rather than assume this is the only one.

A test should confirm that the fragment compiles and opens. It should check that the tab list observer fills the pager and that a tip with a big URL loads that URL into tipImage. It should also check that after resume the offscreen-limit coroutine completes its delay and updates the ViewPager2. Finally, dismissing the dialog should clear the CompositeDisposable so no bus subscription outlives the fragment.